The login main screen no longer matches the account and login classes it depends on. Several of them have renamed their members: the auto-login manager's callback, the feedback manager's singleton accessor, the login-type field on mode configs, the verified field on account info and the avatar view's verified setter. The tracer's "kid" field is also now reported as a number. The screen needs to build again and behave as before: it should clear its auto-login hook on destroy, open feedback, detect select mode, show the verified badge and report the host-check event.

Today this activity reaches into several collaborators by member name. In onDestroy it nulls AutoLoginManager.getInstance().listener. The tips link calls FeedbackManager.instance.openFeedbackActivity. The select-mode loop compares each config's loginType with 301. The account header calls avatarImage.setVirefiedImg(accountInfo.verifiedType). The host-check branch reports "kewl_20005" with kid set to the string "1". The surrounding classes have moved to new names. Other files show the same kind of rename in this refactor, such as uid instead of userId, phone instead of account, and code instead of loginType on the login runner's type. So these references probably no longer compile.

I am keeping the logic exactly as it is and only pointing each access at its new name. I null callback, use FeedbackManager.INSTANCE, compare type with 301, and call setVirefiedType with verifiedStatus. I will not add adapters or deprecated aliases in the other classes, because the rest of the codebase is migrating directly. The kid value becomes the integer 1 so the event field goes out as a number. I need to check that BaseTracerImpl.set has an int overload, or at least one that accepts an Object, and that the backend expects a numeric kid.

Edge cases are few. The null check on selectModeConfigs and the CommonsSDK.isFrillProduct() guard around the verified badge stay as they are. I still need to confirm that verifiedStatus carries the same meaning that verifiedType had. A test should check three things: select mode turns on when a config has type 301, onDestroy leaves the auto-login callback null, and the tracer event records kid as the integer 1.